The binding classes don't agree on where view IDs come from. Some import `res.ResourceIds` and others import `app.res.ResourceIds`. They also don't fully implement the data-binding contract for layouts that have no variables. All bindings should use the one shared view-ID source and build cleanly as complete bindings.

Today `LottieBinding2` fills its static `viewIdMap` with `ResourceIds.lottieView` in slot 1, imported from `res.ResourceIds`. Some sibling bindings import an `app.res.ResourceIds` instead. The project is moving to a single `app.res.ViewIds` holder, so I repoint the import and the map entry there. The slot number stays at 1, which keeps the array size the comment describes. A blanket rename of every `ResourceIds` would not help, because the two old holders differ by package. Each file has to switch to `ViewIds` explicitly, and `ViewIds` must really define `lottieView`.

The class has no bindable variables or observable fields, yet it does not override `onFieldChange` or `setVariable`, which `ViewDataBinding` probably declares abstract. I add both overrides, each returning false, the same way I add them to the sibling bindings. Returning false tells callers that no variable was accepted and no field change triggers a rebind. A test should check that `setVariable` with any id returns false and that the view looked up for `ViewIds.lottieView` lands in slot 1.